The contest tests cover the tabs, joining a contest, and a contest's prizes and header on the leaderboard screen. They never check that the leaderboard lists real traders once trades happen during a contest. I want a test where two users trade against each other on ETH_USDT during an in-progress contest. Opening that contest's leaderboard should then show both traders by their shortened names, with the winning-trade count and the traded value on the first row. A regression here would leave contest rankings empty or wrong without any test failing.

The contest test class extends AppTest. It has a `contests` helper that opens the contest screen from home and a `row` helper that waits for a RecyclerView to hold enough items, scrolls to one, and returns the row view. The existing leaderboard test only checks the title, the prize text and the prize count. It never looks at the traders list, so whether trades turn into leaderboard entries is untested.

To get real entries I need a second user and a matched trade. I create the second account through the fake server's `__account` endpoint and log Asha in through `auth/login_new` to get her userId and token. Then I place a sell limit order for her and a buy limit order for the signed-in user (via `session()`) at the same price, so they cross. For the price I read the current book from `__market/ETH_USDT` and take the midpoint of the best bid and best ask, formatted to two decimals with Locale.ROOT. That way the order does not depend on a hardcoded price, and the decimal separator holds on any device locale. Both orders sit inside the spread, so they should fill only against each other and not against resting book orders.

The market must stay still between reading the book and placing the orders, or the midpoint could drift. I think the HeldMarket base class holds the market in place, so the test should extend it instead of AppTest. I'm assuming HeldMarket still provides `signedIn`, `post`, `call`, `session`, `click`, `next`, `text` and `waitFor`; that needs a quick check. The `row` helper also has to work on LeaderBoardActivity, so its parameter widens from TradeContest to Activity. It only calls findViewById, so nothing else changes.

In the UI, I open contests, click the second in-progress row (index 1), move to LeaderBoardActivity, and tap the `leade_board` tab to show `rv_leaderfunds`. I'm assuming index 1 is the contest whose window covers the trade. If the fixture order differs, that index is the first thing to look at.

The assertions should fix the behaviour without overfitting. The first row shows "1" winning trade. Its traded value equals mid × 0.1, with a tolerance of 0.011 to absorb two-decimal rounding on display. Ranking ties between the two equal-volume traders are not something I want to encode, so the names are compared as a set: "Asha R." and "Ravi K." across rows 0 and 1, which also pins the first-name-plus-initial format.